Several UI classes pass bare numbers where the libGDX and bridge APIs expect named values. Examples are screen ids such as 18, 19 and 21 for changeScreen, alignment values such as 10, 12 and 1, and -1 for an endless repeat. Readers must rely on comments, or guess, to know what each number means, and a wrong value is easy to miss. The calls should say what they mean without any change in behaviour.

In this class, the edit button's click handler calls LLK.envBright.changeScreen(18, …) with an InputBackListener to open the say-input screen. Both scroll-pane tables (the face table and the say table) call table.align(10), and only the trailing "左上对齐" comment says this means top-left. In libGDX, Align.top is 2 and Align.left is 8, so 10 is exactly Align.topLeft. Using the named constant keeps the layout identical and makes the comment redundant rather than essential. For the screen id, I use the EnvBridge constant OPEN_INPUT_SAY in place of 18. I still need to confirm that EnvBridge declares it with the value 18, because any other value would route to a different screen. The other call sites move to their own names (INPUT_BIG_SAY, SHARE) in the same pass, so the bridge must define all of these.

I name the existing values rather than restructuring the calls. That keeps every call signature and the listener code untouched. The only import this file needs is com.badlogic.gdx.utils.Align, and EnvBridge is already referenced here. Sibling classes get the same treatment: Align.center for 1, Align.bottomLeft for 12, and RepeatAction.FOREVER for -1. There is nothing new to test beyond checking that the behaviour is unchanged. A check that the EnvBridge constants equal their former literals would pin that down, along with a quick visual check that the panes still anchor to the top-left.